When a feature's input parameters are written into the generated model, the expressions name them with the feature's own tag: f1.vn, pml1.lambdaPML, sub1.Fty, thermaleffectsfeature1.C1wlf. The equations and other variables, though, live in the physics interface's namespace (solid.…). So a parameter is defined in one place and read in another, and it changes with the feature's tag instead of the interface. Parameter-derived values should sit in the interface scope. Values that add to a shared quantity, such as the normal velocity or a dipole component, should be contributed rather than overwrite it.

Today, when a feature reads one of its own parameters by name, the generator prefixes it with the feature tag. The normal-velocity feature emits "f1.vn = 2". The velocity potential constrains "f1.phi0-phi". The PML wave number divides by pml1.lambdaPML. The rigid-body force feeds sub1.Fty into solid.Rv_rig1. The WLF shift reads thermaleffectsfeature1.C1wlf, or f1.C1wlf when run standalone. Everything around these expressions is already in solid.…, so the parameter names are the outliers. They also depend on whatever tag the host happened to assign.

The cause is probably the single place that resolves a bare parameter name into a scoped variable. It picks the feature tag as namespace where it should pick the interface's. I'd rather fix it there than re-prefix names in each feature's equation code, which would scatter the rule across dozens of features. Once that resolution moves to the interface scope, assignments that previously defined a feature-local copy of a shared quantity become contributions to an interface variable. Those have to be emitted as "+=" ("solid.vn += 2", "solid.qx += 1"), because several features may feed the same interface variable, and a plain "=" from one feature would clobber the others.

Some names must stay feature-scoped. NormalMassFlowFeature declares mn in its parameter hook and reads it as the feature's own variable, so solid.f1.mn stays. It also needs an explicit definition, "solid.f1.mn = 1", rather than merely being referenced in the weak term. Genuinely feature-local derived variables also keep their sub-scope, like solid.sub1.xpax and solid.sub1.intrig1sub1. I also need to check that other feature-prefixed names, such as f1.tau in the frequency-domain loss modulus and viscoelasticmodel1.tau under the PML, still resolve as they did. I shouldn't assume the new rule applies to them.

Expected strings across many test classes move from f1./pml1./sub1./feature-tag prefixes to solid.. That covers acoustics fluid models (c, alpha2, k, Z), sources, PML, rigid connector and rigid body, and viscoelastic/thermal shift. The aeroacoustics tests need the same treatment.

In this file the tests should pin down four things. The normal velocity is a "+=" contribution to solid.vn. The point mass-flow source's weak term reads solid.mdotPoint. The velocity potential both defines solid.phi0 and constrains with it. The normal mass flow both defines and uses solid.f1.mn, so the exception is covered and doesn't drift into the interface scope.